When the volume settings screen opens, the ad-free state passed from the calling screen is ignored, because it is read under a key that callers no longer send. Also, the notification policy settings open when access is already granted, and do not open when it is missing. Both should be fixed so the screen shows ads as intended and asks for Do Not Disturb access only when it is needed.

In onCreate, VolumeSettings reads adsDisabled with getBooleanExtra under "com.example.ringtonemanager.transition". Callers such as Contact now put the flag under "com.calterix.ringtonemanagerbyrvsharedv.transition", and the new Support screen reads that same key. The extra defaults to false, so the old key means the value passed in is silently dropped and updateAds always receives true. I'll switch to the package-based key so this screen agrees with the others. Other screens that still use the old key probably need a look as well.

The Marshmallow-and-later block calls openNotificationPolicySettings when isNotificationPolicyGranted() returns true. That is backwards. Users who already granted access get sent to settings for no reason, and users without access never get asked. Negating the condition fixes it, and the surrounding try/catch stays in place. A test should check that the settings open only when access is missing, and that an intent carrying the new key with true turns ads off.